The brand share dialog fragment no longer builds against the updated common library and the shared share layout. The snap helper it listens to has been moved and renamed, together with its callback. The buttons in the layout have new ids. The loading dialog and the base fragment's loading hooks use new method names. The brand dialog should build again and behave as before: arrows step through the items, swipes keep the position in sync, close dismisses, share works, and loading shows and hides. It should also follow the same conventions as the other share dialogs.

Right now TranformBrandDialogFragment implements GravitySnapHelper.SnapListener from the commonlib snapHelper package and overrides onSnap(position) to copy the snapped index into currentPosition. It wires clicks on arrowPrev, arrowNext, closeIv and shareTv from CloudTranforShareLayoutBinding. It overrides showLoading and finishLoading, which call showDialog and dismissDialog on a nullable LoadingDialog. The logic itself is fine. The arrows clamp against 0 and dataList.size - 1, and share guards against an empty list. Only the names it depends on have moved.

The cause is a rename that spans several modules. The listener now comes from GravityLinearSnapHelper in commonlib's recyclerview package, and its callback is onSnapPositionChanged. The shared layout exposes prevBtn, nextBtn, closeBtn and shareBtn. LoadingDialog offers show and dismiss. The base fragment's hook is probably now hideLoading rather than finishLoading, since I am overriding it. I still need to confirm that in BaseBindingFragment. This fragment is one of several built on the same binding. TranformDialogFragment, TranformRecommendDialogFragment and TranformDialogSingleFragment are being moved to the same listener and ids in the same effort, so the brand dialog has to match them.

I could add a thin adapter that keeps the old SnapListener shape and forwards to the new helper. I could also keep aliases for the old method names. Either would spread a second vocabulary across the share dialogs, when the point is that they all use one. So I rename in place. The interface, the override, the four click targets, the two loading calls and the one finishLoading call site inside the share handler all change. I also change the comment that names showLoading and finishLoading so it names hideLoading. Otherwise it points at a method that no longer exists. The behaviour stays identical. currentPosition still decrements only above 0 and increments only below dataList.size - 1, close still goes through CommonDialogFragment.dismissFragment, and the share detail toggles are not touched.

A few edge cases need to keep working. On an empty list, Next must still never advance and share must still refuse to run. Before onViewCreated assigns loadingDialog, showLoading and hideLoading must still do nothing, because the safe-call on the nullable field is kept. The snap callback must still overwrite currentPosition after a swipe, or the arrows and share will act on a stale item. I should also check where this fragment registers itself with the snap helper and attaches it to rlv. If that code uses the old class, it has to move to the new one too. I should confirm that the layout no longer defines the old ids anywhere else, and that no other caller still expects onSnap or finishLoading on this class.

A test should pin down the arrow bounds: Prev at 0 and Next at the last index do not scroll. It should check that a snap callback with some position updates the index used by share. It should check that an empty list leaves share and Next inert. It should check that hideLoading dismisses the dialog after the share call returns, and that both loading hooks are harmless before the dialog is created.